The composable that draws the browser's main menu bottom sheet is named showScanState, which says nothing about what it does and invites misuse. Callers pass many positional Function0 callbacks, so a misleading name makes wiring errors easier. The function should carry a name that describes the menu.

The composable in BrowserDialogs is documented as the browser main menu bottom sheet, yet it is called showScanState. Call sites such as ClearDataScreenContent and ActionSheetContent invoke it with long positional argument lists. Many of those arguments share the type Function0, and a comment at each site warns that swapping two still compiles but wires the wrong menu entry. A name that does not describe the menu makes those sites harder to check against the declaration. The existing comment in ActionSheetContent already says the order must match showBrowserMenu, so that is the natural name.

I rename the declaration and update every caller in the same step. I leave the argument lists, their order and the trailing composer and flag values unchanged. This is only a rename, so behaviour should not change. I still need to search the project for any other references to showScanState, including reflective or string-based ones, since any I miss would fail at build time or at runtime. A test does not add much for a pure rename. If the menu has UI tests, they should still confirm that each menu item triggers its intended callback.